When a unit's backplane feature code is not listed for its machine type and model, the model code name lookup falls back to the bare MTM. This throws away any more specific match the feature step already found, so such units get the wrong code name. An unknown backplane should leave the feature-based result in place.

At present the backplane step runs whenever backplaneFeatureCode is non-null. It builds unitMachineType_Model plus Constants.MTM_SEPARATOR plus the backplane code and checks that key in types. If there is no entry, it sets lookupKey to the bare unitMachineType_Model. That last fallback is the bug. The feature step just above may already have picked a better key, and an unrecognised backplane resets it to the plain MTM.

The fix is to save lookupKey before the backplane step overwrites it and to restore that saved value when the backplane key is not found. A known backplane still wins over the feature choice, which is intended. When the feature step found nothing, the saved value is probably still the bare MTM, so that case behaves as before. I also need to reword the comment, because it currently promises the bare MTM. Tests should cover four cases: a known backplane, which gives UNIT_HV8_8; an unlisted backplane with a matching feature, which should give the feature's key; an unlisted backplane with no feature match, which gives UNIT_HV8; and a null backplane.